The directory tests drive the app in ways no user could. They fire clicks on views whether or not those views are shown or enabled. They pass a null row view to list item clicks. They reach past the screen to trigger the load-more footer. They decide a player "opened" only because an intent was queued. These tests can pass while the real screen is broken. Sibling tests repeat the same view-walking and text-viewer setup. Every interaction should go through shown, enabled controls, the way a person taps them. The tests should also check that the selection bar enables rename and delete correctly.

Right now DirectoryJobsTest calls performClick directly on whatever findViewById returns. That includes the load-more footer from getmEndRootView, the all-select and cancel buttons, the rename and delete bars, and dialog OK buttons. Nothing checks that the view is visible or enabled. List rows are clicked with performItemClick(null, i + getHeaderViewsCount(), i), so no real row view ever reaches the listener. Opening a file is verified by a started() helper. It idles the main looper in 100 ms steps and takes getNextStartedActivity from the application shadow. That proves an intent was issued, not that the player actually came up. So the suite can stay green while a control is hidden or greyed out, or while an activity fails to launch.

The fix I want is a single tap helper in AppHost. It refuses a null view, a view that is not shown, or one that is not enabled, and its assertion message says which of these failed. A companion helper taps a list row by position and passes the actual child view and getItemIdAtPosition. The recursive find by id, the names reader, and the row-mark lookup move into AppHost as well. OpenRecordsTest and TransferJobsTest carry near-copies of the same code, and TransferJobsTest even reaches through the ViewPager adapter to call showDeleteView. Sharing these helpers removes the duplication and takes those private shortcuts away. I considered leaving the helpers private and adding guards in each test, but the whole point is that every test taps the same way.

Tapping for real exposes hidden state. The load-more footer only counts as shown once the list is near its end. So I scroll with setSelection(getCount() - 2), let the host run briefly, and only then tap it. For player launches I assert on the activity class that host.run returns after running. That probably means "what is on screen now", which is a stronger check than an intent sitting in a queue. I need to confirm that run returns the foreground activity as I expect. For the text document, the app hands the file to another app. I poll host.viewed() until it holds an intent, up to 30 rounds of 100 ms, and then check the action, type and file contents as before.

The text-viewer setup moves into installTextViewer. It registers a component with an ACTION_SEND filter for text/plain instead of adding a bare ResolveInfo. The storage-state and StatFs registration stay inline in each test, as OpenRecordsTest already does them.

Now that taps respect the enabled state, the selection test can pin down how the bottom bar behaves. With one file marked, rename is enabled. After select-all picks two files, rename is disabled. After toggling select-all again down to zero, delete is disabled. Cancel must then hide the "取消" text. Marking a row now goes through the same guarded tap on R.id.item_selected, so a hidden mark fails loudly instead of being clicked anyway.

One thing to check is that AppHost.position returns an adapter position that already includes any header views. The old code added getHeaderViewsCount by hand, and the new row tap uses the position as given. The now-unused imports in the test also have to go: Looper, RuntimeEnvironment, Duration, ArrayList, ResolveInfo, ActivityInfo, View, ViewGroup and the shadowOf import.